Cancelling the SMS login wait dialog currently cancels every in-flight HTTP request in the app, not just the login request, so unrelated network work started elsewhere is aborted too. The login threads and the other network tasks should cancel only their own request when their dialog is dismissed. The SMS login code should also use the app's current HTTP client, callback signatures and file-utility package.

In SmsLoginThread, onCancel dismisses the loading dialog and then calls cancelAll on the httpClient held by MyApplication. That is a global cancel, so backing out of SMS login also kills requests owned by other screens and tasks. The request already carries a tag (requestTag), and the HttpClient wrapper can cancel by tag, so the narrow fix is HttpClient.getInstance().cancelTag(requestTag). That drops the last use of MyApplication here, so its import goes. I am doing the same in PasswordLoginThread, ShareUrlTask, DailyTaskShareTask and the section tasks, so dismissing one dialog no longer has app-wide side effects.

This sits inside a wider move onto the okhttp-backed HttpClient. The failure callback becomes onError(okhttp3.Call, Exception) in place of onFailure(HttpCall, Exception). Its body stays as it is: it logs and dismisses the dialog when the activity is still alive. FileUtil is now imported from utils.file instead of utils.tool. In this file I still need to confirm that requestTag is a field that is actually passed to the request builder. If it is not, cancelTag matches nothing and the cancel silently does nothing. A test should start two tagged requests, cancel the dialog for one, and check that only that call is cancelled and the other still completes.